The account "my info" screen in the old EHR module no longer builds. Its imports point at packages that do not exist in the project: the logger, the key-value store, the image loader, and the three-level city picker with its builder and selection listener. Every view id lookup also goes through an `R` member that the generated resources do not have. The screen needs to compile against the libraries and resource ids the project actually ships. Users must still be able to edit their avatar, name, region and phone, and the region picker must behave exactly as before.

Today `MyInfoActivity` imports `helper.Logger`, `m1.KeyValueStore`, `n1.ImageLoader2`, and three picker types: `w2.OptionsPicker`, `s2.OptionsPickerBuilder` and `u2.OptionsSelectListener`. None of those resolve. The view code calls `$T(R.IdResources.iv_avatar)`, `$(R.IdResources.ll_name)` and similar, but Android's generated `R` class exposes ids as `R.id`. There is no `IdResources` member. So the file fails at the imports and again at every id reference. The logic around these calls is sound and only the names are wrong.

The fix is to point each reference at the real type. The logger lives at `app.util2.Logger`. The key-value store is `storage.KeyValueStore` and the image loader is `app.helper.ImageLoader2`. For the picker, the project uses the Bigkoo pickerview library, so I need `com.bigkoo.pickerview.view.OptionsPickerView`, `com.bigkoo.pickerview.builder.OptionsPickerBuilder` and `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. The field `mCitySelectDialog` becomes an `OptionsPickerView`, and the anonymous listener in `initCitySelect` becomes an `OnOptionsSelectListener`. Its `onOptionsSelect(int, int, int, View)` override already matches that interface's signature, so the body can stay untouched. Every `R.IdResources.x` becomes `R.id.x`.

I could add local aliases or wrapper classes named after the broken types, but that would hide the real libraries behind names nobody recognises. Kotlin callers can alias on import, and I see that happening in `PerfectInformationActivity`. Java has no import aliasing, so here the honest option is to use the library names directly.

One place needs care: the name edit flow. `InputDialogFragment.newInstance` receives the `ll_name` id as its position argument. The EventBus handler for code 42 then compares `entity.getPosition()` against that same id before it sets the nickname and calls `updateUserInfo(true)`. Both sides must move to `R.id.ll_name` together. If only one side changes, the file won't compile, because the other side still refers to `R.IdResources`. The click dispatch in the click handler also compares `v.getId()` against the four row ids, so those comparisons must use the same `R.id` constants as the `$(...)` registrations in `initView`. Apart from the name changes, the lazy build of the picker stays the same. It is created only when `mCitySelectDialog` is null and reused afterwards.

The same mismatched names appear in other screens. `EmployeeAddActivity` and `CompanyInfoActivity` use the same pickerview, logger and storage packages. `PerfectInformationActivity` has the same problem with the picker, `KeyValueStore`, `AutoDispose` and `ComponentFactory`. Those files need the same treatment so they agree on one picker type and one logger, and I'll do them in the same pass. I still need to check that `app.helper.ImageLoaderUtils` and `AreaDataManager` resolve as imported, and that nothing else in this file uses the old picker type.

To verify, a clean build of the module must compile this activity. On a device, I'd check four things. Tapping the region row opens the three-level picker, and confirming a selection fills the place field as before. Opening the picker a second time reuses the same instance. Editing the name through the input dialog updates the nickname, which shows the position id round-trips. The avatar and phone rows still open their destinations.